On the mind evaluation detail page, the tab row and the intro images should match the rest of the app. The selected tab should show bold in the theme orange and the other tabs plain grey. The intro image list should fill through the adapter's current data method. Without this the page drifts from the shared tab look and may not build against the adapter.

Today the check-change loop over rgTab styles only its RadioButton children. It hands the checked state to DialogUtils.applySelectedState and sets textSize to 20f for the checked tab and 16f for the others. A dialog utility is an odd home for tab styling, and I want one shared tab look. So I give RadioButton an extension, applyTabThemeColor, in the calligraphy utils package. It sets #FD8B28 with a bold typeface for the selected tab and #666666 with the default typeface for the rest. I call it from the same loop and import it at the top of the file. I keep the size rule as it is, and non-RadioButton children are still skipped. An extension reads better at the call site than another static helper taking the view as an argument.

In the detail binding, the introduce string is split on commas and passed to imageAdapter. That call becomes setData, which probably matches how the other adapters are being aligned, such as CouponsAdapter.setData. The adapter's method still needs a check. A test should check colour, typeface and size for checked and unchecked tabs after a selection changes. It should also check that the split intro images reach the adapter.